The registration user-information page state, along with several other page-state classes and state handlers, relies on a helper class `ro.f_2` with unclear short method names for its null checks and equality comparisons. Calls like `f_2.g(...)` and `f_2.c(...)` give a reader no hint of what they do. These classes should use the standard Kotlin runtime intrinsics that the rest of the codebase can recognise. This makes the checks self-explanatory, removes the dependency on that helper, and keeps the constructor, copy and equality behaviour exactly as it is today.

Today `SolraTroUserInformationPageState` calls `f_2.g` on each of its four constructor arguments, passing the argument together with its name as a string. The copy path after the mask substitution also calls `f_2.g` on the three API-state values it hands on. `equals` compares the four fields pairwise with `f_2.c`. From how they are used, `g` is a non-null parameter check and `c` is a null-tolerant equality check, but the names say neither. Anyone reading the class has to open `ro.f_2` to be sure.

The need is readability and a cleaner dependency. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. They are the names the Kotlin compiler itself emits for this pattern, so any Kotlin developer recognises them at a glance. I could rename the methods on `f_2`, or inline plain `Objects.equals` and `Objects.requireNonNull`. Renaming keeps an extra in-house helper around for no benefit. The `Objects` calls would change the exception type and message a null argument produces, and callers or tests may rely on that. Switching to `Intrinsics` keeps the Kotlin-style failure for a null parameter, which is probably what `f_2.g` mirrors. I still need to confirm that `f_2.g` and `f_2.c` really have those semantics before I replace every call site.

The same helper appears in sibling classes. These include the agreement-screen `PageState`, `MyPelroroCardPageState`, the card `PageState`, `CampaignsPageState`, and `HaveMembershipStateHandler`. That handler also uses `f_2.f` on `getString(...)` results, which maps to `checkNotNullExpressionValue`. I will convert all of them in one pass so the codebase does not end up half-migrated. I will swap the import in each file and keep the argument order and the name strings unchanged. The strings matter: some are deliberately not the field names, for example `"pageState"` for a field called `pageEvent`, and `"getRegisterAgreementsApiState"` for `registerAgreementsApiState` in the copy path. Those labels should stay exactly as they are, so any existing error output is unchanged. Once nothing else references `ro.f_2`, it can probably go, but that needs a project-wide search first.

Edge cases are few. `areEqual` must treat two nulls as equal and a null versus a non-null as unequal, as the current comparison presumably does. The fields are null-checked at construction, so in practice only the `other` side could ever be unusual, and `equals` already filters out a different type before the casts. The comment in the copy path notes that those checks run after mask substitution. That ordering does not change.

A test should pin down four behaviours. Constructing the state with any null argument throws, and the message names the expected parameter string. Two states built from equal components compare equal. States that differ in any single one of the four fields are unequal. Copy with a null API state fails in the same way as the constructor.